The settings panel's focus handoff is hard to read and maintain. Its constructor and body depend on helper types and calls with unclear names, so nobody can tell from the code how it waits for layout, how it asks for focus, or how it logs. The route focus effect also cannot be wired to it cleanly with the navigation, state, focus-requester and zone-registry types the rest of settings already uses. I want the handoff written against those standard types and APIs, with its behaviour unchanged, so that focus landing in the panel when a route opens can be reasoned about and tested.

Today `SettingsPanelFocusHandoff` receives the navigation entry, the focused-route and handoff-enabled holders, a focus gate and a focus manager, all typed with names that say nothing. When the current route should be focused, or when `retryOnMismatch` is off, it waits twice on something fetched from `coroutineContext`. It then treats the handoff as accepted when the handoff switch is on and the gate accepts the reason `"panel_handoff_${navigation.route}"`, or else when an opaque call on the focus manager succeeds. If the attempt throws, it logs the failure through an unclear logger and counts the handoff as not accepted. It then logs a summary line that includes `accepted` and `view.hasFocus()`.

I plan to keep every step and change only what they are written in. The constructor takes `RouteContext`, `MutableState<String?>`, `MutableState<Boolean>`, `SettingsZoneRegistry?` and `FocusRequester`, which are the types the new `RouteFocusEffect` passes in the same order. The two waits become `withFrameNanos { }`, which reads the frame clock from the coroutine context itself. The fallback becomes `focusManager.requestFocus(FocusDirection.Enter)`, and the two log calls become `Timber.e` and `Timber.i`. `SettingsZoneRegistry` needs a `select(reason)` method that returns whether focus moved, and I add it next to `unregister`. The `coroutineContext` import still needs a look, since the frame waits no longer use it.

The `||` must keep its short-circuit: when the registry accepts, the requester is not asked. When the registry is null, or the switch is off, the code goes straight to the requester. The `runCatching` has to stay around both calls so that a throw from either still leads to the state reset. A test should check four things: the exact reason string, that the requester is skipped when the registry accepts, that a throw gives `accepted=false` while still clearing the state, and that two frames pass before any focus request.